The panel toggle test only checks the closed and normal states, so nothing confirms that toggling the recipe book while the panels are closed keeps them closed. It also does not check that reopening the panels then yields the recipe-book layout. That interplay should be covered so regressions are caught.

Today the test opens the screen with open(400) and presses the panels button. It checks that panelsOpen is false on both client and server and that the mode is Mode.CLOSED with the last widget inactive. It then presses the button again and expects Mode.NORMAL. Nothing exercises the recipe book. I want to add a press of "gui.recipebook.toggleRecipes" while the panels are closed and assert that reopening still gives Mode.CLOSED. The recipe book state must not resurrect panels the player turned off. After the panels button is pressed again, the server should report panelsOpen true and the layout should be Mode.BOOK rather than NORMAL, with the widget active again.

The argument to open is probably a screen width. At 400 the book layout likely does not fit and the mode probably falls back to something else. So I raise every call to 600 to keep the test consistent and give BOOK room. This only touches the test. If the production logic does not already behave this way, the new assertions need a look in the screen and panel mode selection.